Selecting "无" (no filter) in the video beauty dialog does not reliably persist. The filter is cleared on screen, but "无" and its level are not saved on every path, so the old filter can come back later. Switching back to the filter used just before "无" may also fail to reapply it. Choosing "无" should be saved and restored like any other filter.

In applyFilter, "无" is handled first because its resId is 0. It calls beautyManager.setFilter(null), sets the strength to level / 10.0f, and returns. It never updates currentFilterResId and never saves beautyRecord. The comments say so: the click handler saves the record itself because of this early return. Any other caller of applyFilter (probably the restore path, which still needs a look) therefore leaves "无" unsaved. currentFilterResId also keeps the old id after clearing. The normal path sets currentFilterResId = resId inside what is probably a changed-filter guard, so picking the same filter again after "无" could be treated as already applied and skipped.

I'll make the "无" branch reset currentFilterResId to 0 and write filterName, filterLevel and the record through LocalSettingsStore.saveParcelable with KEY_BEAUTY_RECORD before it returns. I'm saving inside applyFilter rather than relying on each caller, so every entry point behaves the same. The click path will then save twice, which does no harm, and I'll update both comments to match. While here, openRawResource is only called to fill typedValue and its stream is never closed, so I'll close it right away. Tests should check three things: choosing "无" persists the name "无" and its level; going from filter A to "无" and back to A applies A again; and "无" survives a reopen.